The game code is full of bare numbers whose meaning lives only in comments or memory: sound and device function selectors, key bitmask values, text indices, graphics anchors, resource IDs and font settings. Callers such as the activity lifecycle pass raw integers too. This makes the code hard to read and easy to break, because nothing ties a number to what it means or keeps call sites and handlers in step. Every such value should be written as a named, shared constant, and the game must behave exactly as before: the same keys, texts, fonts, sounds and saved data.

In Device, soundFunction switches on plain integers: 0 calls DeviceSound.init, 1 calls DeviceSound.stop even though the comment calls it "deinit", 2 returns whether DeviceSound.resume succeeded, and 3 plays a sound. The device function switch uses 0 for the platform request that opens a URL and 1 for the bitmap font toggle. Main calls soundFunction(0), (2) and (1) in onCreate, onResume and onPause, so the meaning of each number is split between two files and held only by comments. The key mapper returns raw bitmask values (1, 2, 4, 8, 64, 128, 4096, 8192, 16384, 32768), the softkey label getters fetch texts 82, 83, 84, 87 and 88 by index, DEVICE_ID is 103 with a comment naming DeviceList.SONY_W900, and BMP_FONT_FACES holds 65642 down to 65639, which only make sense as packed resource IDs.

The cure is to name each value where its meaning is already defined and refer to that name everywhere. Sound selectors become SOUND_INIT, SOUND_STOP, SOUND_RESUME and SOUND_PLAY, so the case labels and Main's calls share one definition. I name the stop case for what it calls, DeviceSound.stop, not for the old "deinit" comment. Keys use the K_* constants, texts come from Text, the device ID from DeviceList.SONY_W900, and font resources from Resources. Because these names are case labels they have to be compile-time constants, which static final ints are. I still need to check that every referenced constant exists and holds exactly the number it replaces; in particular K_SOFT_SELECT must be 64 and K_SOFT_BACK 128, or the reversed-tooltip swap breaks.

FONT_TYPE needs more care than a plain rename. It is currently built from BMP_FONT_FACE_SMALL and BMP_FONT_FACE_LARGE, but it reads as bitmap versus MIDP per font slot, not as a face index. I switch it to FontManager.FONT_TYPE_BMP and FONT_TYPE_MIDP. Those probably equal 0 and 1, so the array is unchanged, but I have to confirm that before relying on it. The BMP_FONT_FACE_* constants stay declared for whatever still uses them.

The same cleanup runs through other files. Engine's per-difficulty arrays and the save and load loops use N_DIFFICULTIES instead of 3. That constant has to be 3, because the save format writes exactly that many ints and a different value would misread existing saves. The rank strings start from Text.HIGHSCORE_TOTAL, which must equal 63. Font slot 0 becomes FONT_SMALL, the menu flags value 5 becomes MENU_TICK_MANAGER | MENU_PAINT_MANAGER, which needs those flags to be 1 and 4 in some order, and ResourceManager's shift of 16 and JAR pak of 0 get names in Resources. Draw anchors 20, 3, 33, 17, 36 and 40 become GameConstants GRAPHICS_* names. The classes outside this package, UnicomStandard among them, need an explicit GameConstants import.

I am not adding enum types or a lookup table. The switch statements and bitmask tests already work on ints, and the goal is readability with zero change in behavior, so named int constants are the least intrusive option.

A test should pin down that nothing observable moves. Each hardware key, with tooltips both normal and reversed, must map to the same bitmask as before. The softkey labels must resolve to the same texts. BMP_FONT_FACES must decode to the same pak and file IDs through ResourceManager. A save written before this change must load correctly afterwards. The sound lifecycle should still initialise, resume and stop at the same points. A quick check that each named constant equals the literal it replaces would catch most mistakes before anyone has to play through the game.